Several helpers in Utils misbehave. toJsonList builds the wrong list type and cannot serialize ordinary lists. FastSHA256Hash leaves the file open whenever hashing fails partway. Reading the user id from a JWT fails for tokens whose payload uses URL-safe characters, so the id comes back missing. All three should work reliably for normal inputs.

In toJsonList the type handed to Moshi is List parameterized by list.getClass(). That says the elements are themselves lists (an ArrayList, say), so the adapter is built for the wrong element type. Since T is erased at runtime, I can't recover the real element class. Parameterizing with Object.class lets Moshi choose an adapter from each element's runtime type. Other approaches, like asking the caller for a Class or reading the first element, would change the signature or break on empty lists. A test should serialize a list of strings and a list of simple objects and check the JSON. FastSHA256Hash opens a RandomAccessFile and closes it only after the read loop finishes. Any exception in between, including a missing SHA-256 algorithm or an IO error, skips the close. Moving the file into a try-with-resources header closes it on every path, and the rest of the method stays as it is.

The JWT helper cuts the signature off the token and parses the remaining body with a plain BASE64 decoder. JWT segments are base64url, so any payload containing '-' or '_' fails to decode, the exception is logged, and no id is returned. Switching to Decoders.BASE64URL fixes this. A test should use a token whose payload encodes to those characters and assert that the user id is returned.